Document pickers behave badly against our documents provider. Folders are not marked as allowing new documents, so users cannot create files inside them. When a name is taken, files without an extension, or in folders whose names contain a dot, get mangled unique names. The root's document id comes out as "root/" rather than "root". Recent documents are not listed newest first. The provider also relies on helpers borrowed from unrelated classes, including an ads-library internal. I want these fixed so a picker works end to end, and I want tests that go through a ContentResolver.

Right now uniqueFile finds the last dot in the whole absolute path. If a parent directory contains a dot and the file name does not, the base path is cut inside the directory. The extension comes from substringAfterLastDot(absolutePath, absolutePath). For a name with no dot, that returns the entire path as the "extension", so the retry name ends in ".<full path>". With a dotted directory it returns a tail that still contains separators. I'll check for a dot in file.getName() first and use -1 when there is none. I'll take the extension from the name, with "" as the fallback. The retry name then adds "." plus the extension only when lastDot is not negative, so "notes" becomes "notes (1)". The other branch in the loop, which appends '.' plus the extension, is only reached when maxSuffix is not positive, and maxSuffix has just been incremented from a non-negative start. I'll leave it alone.

includeFile gives writable directories only FLAG_DIR_PREFERS_GRID. Without FLAG_DIR_SUPPORTS_CREATE a picker will not offer to create documents in them, even though createDocument exists. I'll OR the flag in, leave regular files with FLAG_SUPPORTS_WRITE, and update the Javadoc.

getDocumentId builds "root/" plus the relative path. For the root itself that gives "root/". getFileForDocumentId strips everything up to endIndex("root/"), so both "root" and "root/" resolve to the root directory. That means lookups don't break, but ids compared as strings do. My guess is that queryRoots advertises "root" as the root's document id. If so, notifyChildrenChanged(getDocumentId(parentFile)) after deleting a top-level file fires for a URI nobody watches, and child rows name a parent id that doesn't match. I still need to confirm what queryRoots returns. I'll return "root" when the relative path is empty and fix the Javadoc. One caution: relativePath can be null when the roots differ. The documented behaviour is an IllegalArgumentException in that case, and I need to make sure it is thrown before my isEmpty call is reached.

In queryRecentDocuments the PriorityQueue uses FileAgeComparator directly. The Javadoc promises only "FileAgeComparator order", and results come out oldest first, while a recents list should start with the newest. Rather than edit the comparator, which other code may share, I'll wrap it in Collections.reverseOrder. The six-result cap and the breadth-first walk stay as they are.

The rest is dependency cleanup. The file pulls pathWithoutExtension, toComponents and deleteRecursively from a dialog task. It gets last, toList, joinTo and listOf from a fragment and a coroutine class, an empty list from a selectors class, an array iterator from an ads-library internal type, and string concatenation from a messages class. I'll switch these to the Kotlin stdlib entry points (FilesKt, CollectionsKt, CharsKt) and plain Java. The path helpers go into a small paths class next to FilePathComponents, because kotlin.io keeps toComponents internal. AppUtils moves to the util package. Called from Java, Kotlin's joinTo needs every argument written out. I'll pass File.separator as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. checkRadix needs an explicit 10. The sibling loop can iterate over Arrays.asList(siblings). The StringUtils additions and AppUtils.normalized have to exist alongside this.

A Robolectric test should talk to the provider through its authority. It should check that the roots query returns a single root. It should create a file and a folder in that root and list them. It should confirm that a folder's flags include create support and that a file's flags include write support. Creating a second document with an extensionless name should produce "name (1)" without a trailing dot, and a clash with a dotted name should keep the extension. The test should also check that recents come back newest first and that deleting a document removes it from the listing.